When the game centre answers a payment with "not logged in" (-102) and we have already tried signing in once, the order is never finished: no status is set and the order never comes back to the caller, so it hangs. Such orders should end as failed like any other unknown result. The listener also needs to work with the order model's current package and accessors.

In `finishPayProcess`, code 0 marks the order paid (0), schedules it and reports it. -12 and -18004 mark it cancelled (2) and schedule it. Anything else falls through to the failure path (1). The -102 branch is the odd one out: it starts a login with a `RetryPayCallback` only when `needsLogin` is set, but it returns in both cases. So when `needsLogin` is false, `scheduleOrder` is never called and the order is lost. The fix is to return only inside the login branch. With `needsLogin` false, -102 then falls through to the generic failure path and gets status 1. I prefer this to adding a separate failure block for -102, because it reuses the existing fallback and message. When login does run, the order finishes later through the retry or through `RetryPayCallback.onFailure`.

The order class now lives in `app.pay.order.model` and exposes `setStatus` and `getAdUnitId`, so the import and calls need updating. `RetryPayCallback` needs the same rename. The report passes `getAdUnitId()` as the order id. The name is unclear, but it is probably what the model uses for the order's id. A Robolectric test should check four things: code 0 gives status 0 and an analytics event carrying the id; -12 and -18004 give status 2; -102 with and without login ends at status 1; and every order reaches the finished callback exactly once.